In the virtual run registration form, a profile with a second address line prefills wrongly. The cached profile's first address line grows longer every time the form opens, and the first opening does not include the second line at all, so details such as the postcode in it are probably missed. The shirt size is also sent as the label the user sees (for example "Large") instead of the size key the server expects ("L"), so editing a saved entry may not bring back the chosen size. Prefilled addresses need to be stable and sizes sent as keys.

In `VirtualRunRegistrationCtrl`, the prefill branch reads `address` from `getAddress1()`. After that, if `getAddress2()` is valid, it calls `setAddress1` on the profile's contact info with the two lines joined by a comma. That object is the cached profile, so the joining happens again on every opening, with or without `isFirstRequest`, and the address keeps getting longer. Because `address` is read before the join, the first opening shows only line one. The next opening shows the joined line, and the opening after that shows a line that already repeats text. The postcode field probably comes from the address, so a postcode held in line two would be missing at first.

The fix is to build the joined string locally, only when `isFirstRequest` holds, and leave the profile bean alone. I could keep joining in place with a guard, but the cache would still hold a changed address1 that other screens then read. A local join keeps the profile as the server sent it.

For the size, `setApparelSize(spnSize.getSelectedItem().toString())` takes the spinner's display text. I want the key at the selected position instead, from `mSizeItem`. I still need to check that `mSizeItem` holds keys in the same order as the spinner adapter. The edit path restores the size from the stored entry, and probably matches by key.

A test should give a profile both address lines and swap the shirt size at index 3 to key "L" with value "Large". It should then check four things: the postcode shows "50000", address1 in the cache stays unchanged after the form opens, the request's apparel size is "L", and editing the entry selects position 3 again.